The outbox and inbox tests each carry their own copy of the same test plumbing. Both read the subjects off the mail list, fake choosing "delete" on a long-pressed row, deliver a search intent the way a singleTop activity gets it, and count rows in a database table. The background-check test has its own row-counting helper too. Any change to how the list renders or how deletion is triggered has to be made in several places. I want the outbox tests to use the same shared helpers as the other mail tests, with no behaviour change in what they assert.

Right now the outbox test builds its own list of shown subjects. It walks the ListView's adapter, inflates each row and reads R.id.mail_textView. To delete a row it constructs a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for position 1, passes it to onMenuItemSelected with FEATURE_CONTEXT_MENU, and then idles the server. For search it pauses the controller, sends a new ACTION_SEARCH intent carrying SearchManager.QUERY, resumes, and idles. It counts outbox rows by opening a cursor through DBHelper. The inbox test has near-identical copies of all of this, and BackgroundCheckTest has its own rows() for "mails".

The test helper that already stands in for the mail server is the natural home for these. The tests already call MailServer.idle(), and its role widens from filling folders to also reading and driving the mail lists. I'll add four static helpers there: subjects(ListView), deleteRow(activity, position), search(controller, query) and rows(context, table). A base test class is another option, but the tests share no common superclass, and a static helper fits how they already use MailServer. deleteRow has to take the position as a parameter and capture it in the anonymous RoboMenuItem, so it must be final. The item id stays 1, as it is in both tests today. Both deleteRow and search end with idle(), so callers no longer need to remember that step. rows must close its cursor before returning the count.

In this file, shown() becomes a one-liner over list(). The delete test calls deleteRow(activity, 1) and checks rows(activity, "outbox") equals 1. The search test calls search(controller, "Сч"). The imports that are no longer used go away: SearchManager, Cursor, ContextMenu, MenuItem, Window, AdapterView, TextView, RoboMenuItem and ArrayList. Intent, View, EditText and ListView stay, because other parts of the file probably still use them.

The assertions themselves must not change. The list still shows "Счёт" after deleting row 1. The sent folder holds one message with that subject. One outbox row remains. The search still narrows the list to "Счёт". These tests are the check that the refactor preserved behaviour.